When a user adds a bookmark from the single music ranking screen, the "bookmark added" toast appears the moment the save starts, even if the save later fails. The confirmation should appear only after the bookmark is actually saved, so users aren't misled.

Right now the handler starts the background thread and shows the COMMON_STR_DONE_ADD_BOOKMARK toast right after, on the calling side, without waiting. The thread's finishSyncMainThread callback only looks for an MAPFException in returnValue and calls doException if the activity isn't finishing. So a failed insert produces both a success toast and an error. The fix is to move the toast into finishSyncMainThread. By convention an exception is handed back as the return Object, so a null returnValue means success. I'll show the toast there and return early, and leave the exception branch as it is.

One open point is a non-null returnValue that isn't an MAPFException. It gets no toast and no error, and I should check whether the background work ever returns anything besides null or an exception. The toast uses StaticInfo.getBaseContext(), so it can still appear if the activity is finishing, which seems fine. A test should check that the toast appears only on a null result, and that an MAPFException result shows the error and no toast.